The article DAO hands back its request parameters as a loosely typed map, so every caller that reads a title or body must cast each value to String by hand. This is noisy and hides type mistakes until runtime. The parameters map should carry its real value type so callers read strings directly.

In this activity, the check before leaving an edited article and the restore dialog after loading both read "title" and "body" from articleDao.getParams(...) and cast each value with (String). They do this for articleData, loadedData and restoreData. The casts are there only because getParams probably returns a map whose values are typed as Object, or a raw map. A cast like that compiles even if a non-string value ever lands in the map, and then it fails only at runtime. The fix belongs at the source. I want getParams to declare String values, which is probably a change in the DAO and its implementations. Then these call sites drop the casts, and the compiler checks the types.

Other callers of getParams elsewhere still need a look. Anything that puts a non-string value into the map, or expects Object values, has to be changed. Nothing should change in behaviour here: the null branches and the comparisons that follow stay as they are. A test should check that getParams returns the stored title and body as strings for a filled article, and that the dirty-check and restore-dialog paths still work when those values are null.